In the themes grid test, the step that waits for the failed page-2 request sleeps and idles the main looper a fixed number of times and hopes the failure has arrived. That wait can be flaky or wasteful. The test should instead wait until the failure is actually observed before restarting the server.

Today the test stops the stub server, scrolls the list to the footer at position 9, and then runs 25 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), assuming the footer's page-2 request has failed by then. Nothing checks that it did. On a slow run the failure may not have landed yet, so the server restarts too early and the later tap on row 9 proves nothing or misbehaves. On a fast run the loop just burns time. The test already has an until helper, used later to wait for the list to reach 18 items. I reuse it with a condition that the failure really happened: SubCommonThemeFragment has written something to the log, as seen through ShadowLog.getLogsForTag, which the file already imports. Wrapping that wait in assertTrue makes a timeout fail loudly. Once the loop is gone the ShadowLooper import is unused, so I drop it.

This depends on the fragment probably logging under that tag when the request fails, and on nothing logging under that tag earlier in the test, or the wait would pass at once. I should confirm both. The same fixed loop appears in ThemePreviewTest, where the tag is SubExploreFragment, and in MainScreenTest, so those waits should change in the same way. The test should still show that after the restart, tapping the footer loads page 2 and the list reaches 18 items.